The display helper class is misspelled as DisyplayUtils and sits under common.util. Callers across the app should use a correctly named DisplayUtils in the util package, so it is easier to find and read, and the typo stops spreading into new code.

Today this adapter imports com.galvaro.jufun.common.util.DisyplayUtils. It calls dipToPixel(mContext, 29) there to size each avatar before adding it at index 0 of the container. The class name has a typo. Other screens use it the same way: PartyCreateActivity, PartyDetailTabFragment, JuPhotoUploadActivity, JFVideoView, the GIF preview popup, and the settings and picture preview activities. So the rename can't be local.

I'm moving the class to com.galvaro.jufun.util.DisplayUtils. In each caller I only change the import and the class prefix on the call sites. Arguments and behaviour stay as they are: dipToPixel, getScreenWidth and getScreenHeight keep their signatures. I'm not adding a deprecated alias under the old name, because an alias would keep the typo alive. That means every remaining reference in the project has to be updated, including files I'm not editing directly, and I still need to search for stragglers. There is nothing new to test. The check is that the build compiles, and the avatar should still come out at 29dp square.